The Android GLES20 rendering code in the Canvas class, and in the graphics, shader, material, texture and GL utility classes around it, passes raw integers as OpenGL enums. Examples are 16384 for the colour buffer bit, 36160 for the framebuffer target and 3042 for blending. Each magic number needs a nearby comment to say what it means, and those comments can drift from the code or be wrong. The code should be readable and checkable at a glance, with every GL enum written as its named GLES20 value. Rendering behaviour must not change at all.

At the moment the Canvas code calls GLES20 with bare numbers. When clearing, it sets the clear colour and then calls glClear(16384). In p_Validate it binds framebuffer target 36160 to bb_graphics2.g_defaultFbo, sets the viewport, clamps the scissor rectangle to the canvas, enables capability 3089 and flips the scissor y from the bottom. In the flush it binds buffers 34962 and 34963, switches capability 3042 on or off depending on m_blend, and sets the blend func to (1, 771). It uploads vertices with glBufferSubData on 34962. It then either calls glDrawElements(4, count*6, 5123, 0) for quads or calls glDrawArrays(6, …) once per primitive. The only thing explaining these values is a comment block above each group.

The cause is readability, not a wrong result. The numbers are correct, but a reader has to trust the comments or look the values up. A comment block that lists eight enums and sits two or three lines away from where they are used is easy to misread. The class already imports and uses GLES20 for every call, so it exposes GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER, GL_SCISSOR_TEST, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES, GL_TRIANGLE_FAN and GL_UNSIGNED_SHORT as static final ints. The plan is to use those names at each call and delete the comments that only decode numbers.

I could introduce private constants local to the class, or keep the numbers and tidy up the comments. Both options keep a second source of truth. The GLES20 fields are the canonical names, and they are compile-time constants, so inlining them produces the same bytecode. I keep the comments that explain intent rather than numbers. "GL counts scissor rows from the bottom" and "A material whose textures are not ready skips its batch" still carry meaning and stay.

Some literals are not GL enums and must be left alone. The check t_op.m_order==4 compares primitive order (vertices per primitive), not GL_TRIANGLES, even though both happen to be 4. Likewise count*6 is indices per quad, the 0 offsets are buffer offsets, and m_blend==0 is the engine's own blend mode. Replacing any of these with a GL name would be wrong and misleading. I also need to be sure GL_TRIANGLE_FAN is 6 and GL_UNSIGNED_SHORT is 5123, so that the swap is exact.

The same cleanup has to happen in the files that share this rendering path, so the style is consistent. In bb_graphics2 that covers the framebuffer binding query, the VBO/IBO setup with dynamic and static draw, and float and unsigned-byte attributes. In c_Shader it covers the vertex and fragment shader types and GL_ACTIVE_UNIFORMS. In c_Material it covers the uniform type checks for float, vec4 and sampler2D, plus GL_TEXTURE0 + n for the units and GL_TEXTURE_2D. In bb_glutil it covers the compile and link status queries and the doc comment on g_glCompile. In c_Texture it covers the filter, wrap and RGBA upload values. In c_Material the sampler comment should say units start at TEXTURE0, and the arithmetic GL_TEXTURE0+t_n stays valid because the texture unit enums are consecutive.

Since behaviour is meant to stay identical, the checks are that everything compiles and that rendering is pixel-identical to before. A useful test would draw a scene that covers each path: a clear, a scissored region, blended and opaque batches, quads drawn through the element buffer, and polygons drawn as fans. A filtered and mipmapped texture plus a solid-colour 1x1 texture covers the texture code. A material with a texture that is still loading should still skip its batch. A quick assertion that each GLES20 constant equals the literal it replaces would also pin the change down cheaply.